The static `createArguments` factory in `MoreRoutePredictionFragment` calls its stop-name parameter `mStopName`. The `m` prefix marks member fields elsewhere, so the name reads like a field when it is a plain argument. This is confusing for anyone reading or calling the method. The parameter should be named for what it is, with no change in behavior.

Today `createArguments(String stopId, String mStopName, boolean showBannerAd, boolean exitOnError)` builds a Bundle. It fixes LOADER_TYPE_ARGS_KEY at 0 and USE_STOP_TAG_ARG_KEY at false, and stores the stop id, the name, the exit-on-error flag and the banner flag. The name goes in under STOP_NAME_BUNDLE_ARG_KEY. The problem is only the parameter name. In a static method an `m`-prefixed identifier suggests instance state that does not exist here. It also sits next to `stopId`, which has no prefix. Renaming it to `stopName` makes the signature consistent and honest.

The parameter is local, so only its single use in the `putString` call needs updating. Java callers pass arguments by position, so no call sites change. The Bundle keys and their values stay exactly as they are. I'll pair this with similar naming cleanups nearby, such as `stopsByTitle` and `scheduleRatingPrompt`. No new test is needed. An existing check that the Bundle carries the given name under STOP_NAME_BUNDLE_ARG_KEY would still pin the behavior.